Opening a store or restaurant detail by URL (for example detail?target=restaurant&id=…) over a list, such as the Services screen, has two problems. Going back to the list shows the wrong toolbar title, because the list loses its label. The detail also opens with no store/restaurant target, so a restaurant detail is not told it belongs to the restaurants side. Tapping a restaurant in the services space list has the same gap: it always says "stores". The list's title should survive a detail, and each detail should carry the right target.

In goToURL, after building the fragment, ContainerActivity always sets currentMenuLabel from menuItem(target)?.name. A detail URL's target ("restaurant", "store", "service"…) probably has no menu item of its own. So opening a detail sets the label to null, and when the user goes back the list under it has lost its title. The fix I want: only overwrite the label when a menu item is found, or when the URI host is "menu". A menu URL with an unknown target still clears the label as before. A detail keeps the label of the list it opens over.

Separately, the "store", "restaurant" branch builds a StoreDetailFragment with only STORE_ID. It should also put StoreListFragment.TARGET, mapped from the URL target through RetailerTypeEnum.getTargetByType. That gives "restaurants" for restaurant, matching how the detail expects its target. ServicesSpaceFragment hardcodes "stores" when opening a CenterRetailer, so it should use the same mapping on the retailer's getTypeName(). PagerFragment pages should also take their title from the parent container screen, so a store page shows the pager screen's title, not its own.

Tests should pin several things. Going to menu?target=services, then detail?target=restaurant, yields a StoreDetailFragment whose TARGET is "restaurants". Going back resumes ServicesListFragment with the toolbar reading "Services". Clicking a restaurant row in the services space list gives the same target. The stores list keeps "Stores" after a store detail and back.